The list mappers behind the weapon, stream, video, notice, news and board screens implement a mapper interface named c.b.a.c.a. For their result handling they call kotlin.v.h_2.j and kotlin.v.h_2.d. These names are unclear. Readers cannot tell what contract the mappers fulfil or what the helpers return. Each mapper should name the real AndroidX function interface and the real Kotlin collection helpers. The mapping behaviour and the side effects on the view model must stay exactly the same.

Today WeaponListMapper implements c.b.a.c.a and overrides a single apply method. On SuccessResult it sets showEmpty to false and maps each Weapon into a list presized by kotlin.v.h_2.j(iterable, 10). The loading branch sets showEmpty to true. ErrorResult and UnauthorizedResult set it to false. All three return kotlin.v.h_2.d(), and any other Result subtype throws NoWhenBranchMatchedException. Because of the names, the interface reads like an unknown dependency and the helpers read like arbitrary calls. I take the interface to be androidx.arch.core.util.Function, the one-method mapper used by LiveData transformations. I take j to be collectionSizeOrDefault and d to be emptyList, both in kotlin.collections.CollectionsKt.

I want to change only the names, not the logic. Rewriting the loops as streams or returning Collections.emptyList() would be tempting, but that changes the type or identity of what comes back and widens the risk. I keep the fully qualified form so the imports stay untouched, and I leave the existing comments alone. The same edit belongs in the stream, YouTube, video, notice, news and board mappers. I still need to check every other reference to c.b.a.c.a or kotlin.v.h_2 across the project, and confirm the androidx dependency is on the classpath. A test should pin down, per mapper, the output size and order on success. It should check that every non-success result returns an empty list. It should also check the flags: showEmpty is true only while loading, and refreshData runs on an unauthorized result in the news and board mappers.